On the stars collocations screen, the load-more footer of the list keeps spinning after a page arrives. Pulling up while a request is already running fires another page request. Switching back to the collections tab does not reliably show the first page. Paging should behave cleanly.

stopLoading calls listView.stopRefresh() twice and never calls stopLoadMore, so the footer indicator never resets after a load-more finishes. The second call should clearly be stopLoadMore. onLoadMore bumps pageIndex and calls loadPage(pageIndex, 2) without checking anything. A quick repeated pull while a request is in flight skips a page and stacks overlapping requests. I'll return early when the existing loading flag is set. That keeps pageIndex from moving until the current request completes. Probably loadPage sets the flag and stopLoading clears it, but I still need to confirm that.

In the tab switch, the collections branch resets pageIndex to 1 and sets refreshPending, then calls requestCollections() directly. Every other path goes through loadPage, so I'll call loadPage(pageIndex, 1) instead. That way the first page load gets the same loading-state handling as the rest. A test should check that the footer stops after a load-more, that a second onLoadMore during loading leaves pageIndex unchanged, and that switching back to the collections tab loads page 1.